PlayStatCallback is typed against an unclear class, `aw` from package `c`, instead of the real OkHttp response-body type. It should use the standard Retrofit/OkHttp types like the other API callbacks, so it compiles against the library and reads clearly.

PlayStatCallback implements Retrofit's Callback parameterised on `c.aw`. Its onResponse and onFailure are both empty, so play reports are fire-and-forget. The type name tells a reader nothing. It probably doesn't line up with what the Retrofit service declares either, once the service is moved to okhttp3.ResponseBody. Sibling callbacks such as EmptyCallback and ActivityRequestCallback, and the field in ActivityRequester, are being moved to ResponseBody at the same time. This one has to follow or the types won't match where it is passed in.

The fix is to swap the import and the generic argument in the class and both method signatures. The bodies stay empty, so behaviour does not change: failures are still silently dropped. I'm not adding logging here because that is a separate decision. PlayStatReporter, and whatever service method it calls, probably needs a look to confirm it returns Call<ResponseBody>. The real check is that the project compiles; there is no behaviour for a test to pin.